The UDP listener misbehaves in several ways. When port 22222 is already taken, it never falls back to 22223, because the bind failure happens too late for the port loop to see it. Stopping the listener closes the socket but leaves network service discovery running. Discovery results and incoming datagrams both edit the shared list of received messages from different threads with no coordination, which risks corrupted state or crashes while iterating. I want the port fallback to work, stopping to end discovery too, and the shared message list to stay consistent under concurrent updates.

Today `startListening` walks ports from 22222 to 22223. For each port it only creates a `Thread` around a `UdpListenerTask` and starts it. The `DatagramSocket` is created inside `UdpListenerTask.run()`, on the worker thread. Starting a thread almost never throws, so the loop breaks on the first port every time. If 22222 is busy, the bind exception is raised in `run()` and caught there as an `IOException`, and 22223 is never tried. The comment claims the port advances on failure, but in practice it cannot. There is also a timing gap: `socket` is assigned from the worker thread, so a quick `stopListening` can find it still null and leave a socket open afterwards.

I will bind the socket in the loop itself, before creating the thread, and assign `socket` there. A bind failure then lands in the loop's catch, which resets `isListening` and moves on to the next port. On success I set `isListening` back to true before breaking. The worker only uses the socket that is already open. I could have had the thread report a bind failure back to the caller, but binding synchronously is simpler. It also means `socket` is set by the time `startListening` returns, which closes the gap with `stopListening`.

The received-messages list is changed from two places. The discovery callback removes any equal entry and, only on API level 26 and up, appends the message with the current time. The UDP task does the same remove-and-append, then iterates to prune entries older than 25 seconds. Those callbacks and the listener thread can run at once. The list is probably a plain `ArrayList`, so an interleaved edit can throw `ConcurrentModificationException` during pruning or leave a duplicate entry. I will wrap both complete sequences, from the search through the append, plus the prune loop on the UDP side, in `synchronized (receivedMessages)`. Locking only the individual calls would not be enough, because find-then-remove has to be atomic. Any code that reads this list for display should probably take the same lock, and I need to check for that.

Discovery is never stopped. `stopListening` only closes the socket. I will have it call `nsdManager.stopServiceDiscovery(discoveryListener)` when a listener is present, then clear the field so a second stop does nothing. `stopServiceDiscovery` complains about a listener whose discovery never started, so `onStartDiscoveryFailed` will null out `discoveryListener`. That way a failed start is never followed by a stop call. `discoveryListener` is probably assigned where discovery begins, and I should confirm that this happens before the callbacks can fire.

The activity no longer calls `initializeNsd()` right after constructing the listener in `onCreate`. So I need to check where NSD setup now happens, and make sure `nsdManager` is not null when `stopListening` uses it. The comment above the port loop also needs to say that binding is part of each attempt.

Tests should cover these cases. When 22222 is held by another socket, starting the listener binds 22223 and `isListening` is true. When both ports are held, `isListening` ends false. Stopping calls `stopServiceDiscovery` exactly once, and a second stop does not call it again. After a failed discovery start, stop makes no call at all. A repeated message still moves to the end with a fresh time, and entries older than 25 seconds are still pruned, now under concurrent discovery and datagram arrivals.